Several view-binding classes in the ondc and dos_and_donts modules refer to layout view ids through an unusual `R$id` class instead of the module's normal resource class. This probably breaks the build, or at least makes these classes fragile against how resource ids are generated. The rating-layout binding should look up its six views by the module's standard resource ids so it compiles cleanly alongside the rest of the app. Its binding behaviour must stay exactly as it is today.

Right now the rating-layout binding imports `com.lanrotro.plantix.ondc.R$id` and reads every id from it. In `bind`, a labeled `missingId` block walks through feedback_head, feedback_text, submit_feedback_button, thank_you_text, thumb_down and thumb_up in that order. Before each search it writes the id, then calls `ViewBindings.findChildViewById` below rootView, and it breaks out on the first null. The code's comments say a layout variant missing any of the six views makes bind throw, even if that view is kept hidden. The `R$id` name is unclear. The module's generated resources are normally reached as the nested `R.id`, so a reference to `R$id` as a top-level type is probably what is failing to resolve.

I import the package's `R` and use `R.id.…` for each lookup. I could instead fully qualify every reference or use a static import of the nested class. A single `R` import keeps each line short and matches the other binding classes I am changing the same way. Those are the ondc feedback-sent binding and the dos_and_donts thank-you binding. Any other binding that still uses `R$id` needs a look too. I should also confirm that the module's resource namespace really is `com.lanrotro.plantix.ondc`, so the import points at the class that holds these ids.

Nothing else about the logic changes. The lookup order, the first-null break and the id left in `id` for the failure path all stay as they are. A test should first check that the module compiles. Then it should check that `bind` on a fully populated rating layout returns a binding with all six fields set. Finally, a layout missing one view should make `bind` throw, with the failure tied to that first missing view's id.